The background-selection screen carries small redundancies that linters flag and that make the code noisier than it needs to be. These include calling toString on values that are already strings, temporary variables used only once, and explicit float casts where Java already promotes the operands. The code should be tidied so it reads more directly, while the chooser title, the selected colour and the computed scaled dimensions stay exactly as they are today.

In SelectOtherBGActivity, the gallery chooser passes getString(R.string.select_picture).toString(). getString already returns a String, so the extra call does nothing. The colour callback stores Integer.toHexString(bColor) in a local hexColor, copies it into the field hex, and passes the local to ongetPosition. I can assign hex directly and pass hex, because it holds the same string. getnewHeight and getnewWidth declare a local, fill it with (float) h * width / (float) w (and the width counterpart), then return it. Since width and height are already float parameters, h * width is evaluated in float and the division by the int w is promoted to float too. Returning h * width / w therefore gives the same value, with the same left-to-right order. The unused height parameter in getnewHeight and the unused width parameter in getnewWidth stay as they are, so callers don't change.

The same kinds of cleanup probably apply elsewhere: redundant toString calls on string resources and on getTHUMB_URI, single-use locals, a redundant cast in Constants, unused locals in the adapters and MainActivity. Each of those needs its own check that it doesn't change behaviour. No new tests are needed. Any existing check of the scaled dimensions should give identical floats, and a colour pick should still pass the same hex string to ongetPosition.